The app reads its API settings from the bundled api.properties, but there is no way to get the push host or the analytics host from it. App startup needs the analytics host to initialise the analytics SDK, and push setup needs its own host. Both should come from the same configuration file rather than being hard-coded.

PropertiesUtil already has static getters, such as getAppKey and getApiSecret, that each load /assets/api.properties from the classpath and return one property. The code catches any IOException, prints it, and returns null. The new MyApplication calls PropertiesUtil.getAnalyticsHost() when it initialises AnalysisSDK, so that getter has to exist. A push host is probably needed alongside it by other code I still need to check. I'll add getPushHost and getAnalyticsHost. They read the Push_Host and Analytics_Host keys in exactly the same way as the existing getters.

I could refactor this into one cached Properties loader, but for now I'm keeping to the existing per-call style. This keeps the class consistent and the change small. The weak spots are the same as in the other getters. A missing key returns null. A missing file makes getResourceAsStream return null, and props.load then fails with an exception the catch does not handle. The stream is never closed. api.properties itself must gain both keys. A test should check that each getter returns the configured value and that a missing key gives null.